The stroke-width method is misspelled as "setWidht" everywhere it appears: on the drawing view, on the activity's static helper, in the width buttons and in the view test. The parameter is spelled "widht" too. It is harder to find, easy to mistype and looks careless. I want it spelled "setWidth" with a "width" parameter throughout, including the comment that names it. The width buttons and the eraser test should behave exactly as they do now.

At present PainterView.setWidht(int widht) passes the value to mPaint.setStrokeWidth. CanvasActivity has a static setWidht(int widht) that forwards to the static imgMain, the view of the most recently created canvas. The five width buttons (line_2, line_5, line_10, line_20, line_40) call the static helper with 2, 5, 10, 20 and 40 and then hide widthBar. PainterViewTest calls v.setWidht(20) before an eraser swipe. A field comment also refers to setWidht by name. The misspelling is the only problem here. The behaviour is fine. I am renaming only, not adding "setWidth" next to the old name, because keeping both spellings would keep the confusion going. That means every caller has to change together or the build breaks.

Something to check before renaming the view's method: PainterView extends ImageView, so I need to confirm that setWidth(int) does not collide with a method of the same signature in its superclasses. If a framework method like that exists, my method would override it, and callers expecting the framework meaning would end up setting the stroke width. That needs a look, and I would rather confirm it than assume. I should also search the project for any remaining "Widht" strings. The existing eraser test covers this well enough once it calls setWidth(20). It swipes with a wide eraser and checks that the pixel at (50, 50) becomes white, which does not by itself show that the renamed method still sets the stroke width.